The list endpoints for posts, browsing history, declarations, favorites, fans, home-user fans and comment replies declare their results as nullable at two levels: the whole response and the list helper inside it. The fetchers and list flows that call them expect a plain, non-null response, so the types do not line up and callers would need null handling they do not want. Each endpoint should promise a non-null response wrapping a non-null list helper, matching what its callers already declare. The request paths, including the trailing slash on the post-list path, should stay as they are.

Today every suspend function in ListApi returns BaseNetBo<NetListHelper<X>?>?. The fetchers, such as ReplyMomentsFetcher, PostMomentFetcher and UserFansFetcher, declare their invoke() as returning BaseNetBo<NetListHelper<X>>. The flows in ListNetModel are typed as NetResult<BaseNetBo<NetListHelper<X>>>. A fetcher cannot simply return the interface's result without a cast or a null check. Adding !! or a fallback in every fetcher would spread the same defensive code across many classes. The contract belongs in the interface, so I make the outer response and the inner NetListHelper non-null there.

The edge case I care about is a successful response whose body is null. With a non-null suspend return type, Retrofit probably raises an exception there instead of handing back null. I still need to check that execAndCatch routes such an exception to the handleError path. If it does, the flow emits an error rather than a null success. I keep the paths unchanged, especially the trailing slash on /UserCenter/IFGetPostList/, which its doc comment says must stay in the request URL.

Other code has to move with this. Fetchers reach the interface through ListNetModel.getApi(model), so ListNetModel should expose api directly, obtained with a plain getKoin().get<Retrofit>(), instead of the unclear accessor chain it uses now. The user-fans fetcher should use the builder method addParamsPaging. Any remaining callers that null-check these results probably need tidying. Tests should pin two things: each fetcher returns the parsed response unchanged, and a null body ends up as an error emission on the flow rather than a success.